When a new adapter is set on EfficientHorizontalScrollView, the old adapter keeps notifying the view's data set observer. That causes stale or duplicate refreshes and keeps the discarded adapter tied to the view. Replacing an adapter should leave the observer attached to the new adapter only.

Today setAdapter stores the new adapter and, whenever it is non-null, registers dataSetObserver with it. Nothing detaches the observer from the adapter being replaced, so after a swap both adapters can fire it. Registration also happens when dataSetObserver is still null, which passes null to registerDataSetObserver. That probably ends up throwing or sitting as a dead entry, depending on the adapter's observable. I intend to unregister the observer from the outgoing adapter before reassigning, and to guard both the unregister and the register on a non-null observer.

I'm leaving setDataSetObserver alone. It still never unregisters a previously set observer. I only update its comment to say that setAdapter now unregisters from the adapter it replaces. Edge cases are a null new adapter, a null observer, and setting the same adapter twice, which should end with a single registration. A test should swap adapters and check that notifyDataSetChanged on the old one no longer reaches the observer, while the new one does.